The data-binding adapters and view models set layout variables with hardcoded numeric ids such as 41 and 52. These generated ids shift whenever layout variables change, so the wrong object can bind silently. Each variable should be bound by its declared name, so bindings survive layout edits.

In RequestAuthorizateAdapter the item binding gets requestAssets through setVariable(41, …) and a MessageUtil through setVariable(52, …). A comment warns that these ids must match the layout's variables. Nothing enforces that. The ids come from the generated BR class and can be renumbered when any layout in the module adds or renames a variable. A stale number then binds nothing, or binds the wrong object, with no compile error. The fix is to import cn.com.solvovex.loquat.BR and use BR.applyDatalistBean and BR.messageUtil. Once the ids are symbolic, the warning comment has no purpose and goes away.

I could switch to typed setters on the generated binding instead. But setVariable with BR constants changes the least and matches what the sibling adapters and view models are getting: AuthorizateRefuseAdapter, ShowDelegateAdapter, MessageDetailAdapter, SignDetailVM, MessageDetailVM and FriendOrEnterpriseVM.

Names must match the layout exactly. If a name is wrong, the compile now fails, which is the point. A test should check that the item renders requestAssets and the MessageUtil-formatted text.